The main game class in this Java project has a few leftover names and locals that make it harder to read than it needs to be. The flag that controls whether the title screen is shown has an unclear trailing-underscore name. The method that shows the opening greeting sprite has a numbered placeholder name. A few places copy constants into throwaway locals, or divide by a width plus zero, for no reason. I want these cleaned up so the code says what it means, with no change to how the game behaves.

At present `App` has a flag `TITLE_`, set to true, that guards the title-screen scaling block and the 500 ms wait after the title is hidden. The method `help0()` builds a `Vsprite` when `V.m_gtv` is set, and `run()` calls it once after `initOnce()` and `render()`. Neither name tells a reader what it is for. I plan to rename the flag to `TITLESCREEN` and the method to `greet()`. The only caller of `help0()` in this file is `run()`, but I still need to check the rest of the project for any other reference. Both are package-private, so a caller in the same package is possible.

The ball-launch code copies `LOFTMIN` and `LOFTMAX` into the locals `loftlo` and `lofthi`. The key-repeat code copies `KEYACC` into `keymax`. The sprite-setup code stores `s.getWidth()` in `w0` and then divides `2154822` by `(w0 + 0)`. None of these locals is reassigned or used anywhere else, so using the constants and the call directly is a pure substitution. In the `bz < 0` branch the clamp keeps the same shape: `l = LOFTMAX - l`, then raise `l` to `LOFTMIN` if it falls below. The random case still calls `franRange(LOFTMIN, LOFTMAX)` with the arguments in the same order. The width division calls `getWidth()` once, as before, so nothing runs twice.

I am keeping this to renames and inlining and leaving the arithmetic alone, for example the `-386` serve loft and the fixed-point literals. Changing those would need gameplay checks, which is not the aim here. I am not adding a comment for the flag either; the new name is enough.

There is no new behaviour to test. What a check should confirm is that the title screen still appears, scales and waits the same way. The greeting sprite should still show on the `m_gtv` path. Lofts on serve and during rallies should stay within `LOFTMIN` to `LOFTMAX`, and key acceleration should still cap at `KEYACC`. A compile of the whole project will catch any missed reference to the old names.